On the ad machine list, the area filter only filters once the picker has been drilled down to its deepest level. A user who wants every machine in a whole province, for example 广东省 across all its districts, cannot stop there. They should be able to confirm partway, see the area as "广东省", and get the list of machines for that province.

Today SelectAddressActivity walks province, city and district down to area_level (3 when the extra is absent) and only returns once the last level is picked. There is no way to end early, so AdMachineListActivity's area row always receives a full path. I want the picker to offer a 确定 in its head, but only when the caller asks for it. The store-address screens split off "省 市 区 " and probably rely on a complete pick, so this cannot become the default. I'll guard it with an intent extra and have it call the existing returnValue with whatever is in picked. That way the result keeps the same shape: code 138, with the province/city/district/area and edit_address extras filled so far. An empty pick should do nothing rather than return blanks.

The ad machine list then has to pass that extra when it opens the picker. It probably also has to handle a result that stops at a province and send the province code with the list request. That part still needs checking in the activity. A test should open the picker from mScArea, pick 广东省, press head_right, and feed the result back. It should then assert that the info reads "广东省 " with the trailing space, that the POST admachine/list carries 440000, and that machines from both districts appear.